Start-up and home code read the resiliency retry flag, the connection read timeout and the homepage error-logging flag as properties on ResiliencyFeatureGatingUtil. The object only offers getter functions, so that code does not build. Property access should work alongside the existing functions and return the same values.

Today ResiliencyFeatureGatingUtil has three functions: getResiliencyRetryEnabled, getResiliencyConnectionReadTimeout and getHomepageErrorLoggingEnabled. The last one reads "home_page_error_logging_enabled" from RemoteConfigHelper.getRemoteLiveData as a nullable Boolean and falls back to false. The calling code wants property syntax, such as resiliencyRetryEnabled. I could rename the functions into properties, but that would break any caller that still uses the function form. So I keep the functions and add properties whose getters simply delegate to them. That way both forms give the same value and the same default.

There is a catch. A Kotlin property named resiliencyRetryEnabled compiles to a JVM getter called getResiliencyRetryEnabled, and that clashes with the existing function's signature. To avoid this I give each getter its own @JvmName, matching the property name. Java callers would then see resiliencyRetryEnabled() and similar. The getters read the remote config on every access and do not cache, just as the functions do now. Other helpers, such as FeatureGatingUtil, are getting the same two-form treatment in the opposite direction. A test should check that each property equals its function, including the false fallback when the remote homepage value is unset.